When the order list loads more rows while offline, or when the request fails, the paging offset stays advanced even though no rows arrived. The next load then skips a page of orders. Failed or skipped loads should leave the offset where it was, so a retry fetches the missing page.

The loading method in OrderData probably moves `pager` forward by `limit` before it gets here. That needs a look, but the symptom fits it. When `MyApp.isConnected` is false, the method shows a dialog and returns. In `onRequestFailed`, it calls `init()` so the list and empty view refresh. Neither path undoes the advance, so the next pull-to-load-more asks for the page after the one that never arrived. I plan to subtract `limit` from `pager` in both places, just before the early return and inside the failure callback before `init()`. Moving the increment into the success handler would also work, but other code may read `pager` before the response, so I'm keeping the change local.

I'm guarding each step with `pager > 0`, so a failed first load cannot push the offset negative. I'm assuming the first load uses zero, which is also worth checking. A test should simulate an offline call and a failed call on a later page, then confirm that the next request uses the same offset as the failed one.